The login check before an item action currently reads the stored "is_logged_in" flag through a helper that lives in a crops adapters package and is named for media sources. The same check is written several ways across the click and check-change listeners. It should go through one clearly named shared preferences helper, with the standard null-check utilities, so the logic stays consistent and easy to find.

In ItemClickListener, the gate before calling the adapter's item action is MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false). Null checks go through app.internal.Intrinsics. The lookup itself is fine: only users whose flag is true reach the item action, and a missing flag counts as logged out. The problem is where the helper lives and what it is called. It sits in app.crops.adapters, and the other listeners do not agree on it either. Some call getInstance and some call createHelper, and the null-check helper comes from app.internal, runtime or zl.i_2 depending on the file.

I'll switch this file to PreferencesHelper.createHelper from app.common and to kotlin.jvm.internal.Intrinsics, and make the same switch in the sibling cart, product-list and pager listeners. I'm not writing a local wrapper, because one shared helper is the whole point. The key, the false default and the null-check messages stay exactly as they are. The remaining usages of MediaSourceHelper and the old Intrinsics elsewhere still need a look before the old class goes away. A test should pin down that a stored true flag calls the item action and that a missing or false flag takes the logged-out path.